Incoming chat and group chat messages sometimes get processed out of order, so conversations can show messages shuffled compared to how they were sent. Messages should be handled strictly in the order they arrive from the server, so chat history stays coherent.

Right now the XMPPTCPConnection gets MessagePacketListener (for CHAT messages with bodies) and GroupChatMsgListener (for GROUPCHAT messages with bodies) registered through addAsyncStanzaListener. Smack runs async listeners on an executor, so two stanzas that come in close together can be processed concurrently. Whichever finishes first wins, and messages get stored or shown in the wrong order. Registering both listeners with addSyncStanzaListener keeps the same filters but has Smack call them in stanza arrival order. I add a short comment so nobody switches them back to async.

The cost is that sync listeners block further stanza delivery until they return. So the work inside both listeners has to stay short. Anything slow, like network calls or heavy database writes, probably needs a look, and Smack's rule against sending and waiting for a reply inside a sync listener applies too. The invitation listener on MultiUserChatManager stays as it is. A test should deliver several chat stanzas back to back and check they are persisted in arrival order, once for chat and once for group chat.